The model classes expose two overloaded methods both called `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. The shared name makes call sites hard to read and easy to confuse. Each operation should have a name that says what it does.

Today this image model's two `a` overloads do different jobs. The one taking a JsonParser and a FlatBufferBuilder delegates to the matching parser's `parseImage`. The one taking only a builder calls `beginOperation` and then builds the `uri` string into the buffer. The only difference between them is the parameter list, so a reader has to check the signature to know whether a call parses or serializes. I'm renaming them to `parseIntoBuilder` and `flattenModel` and leaving the bodies alone. The same pair appears in many sibling models, so I'm renaming them all together.

This is probably not safe as a one-file change. These methods most likely override or implement declarations on BaseModel or a shared interface, and something like ModelHelper.flattenModel may dispatch to them. The base declarations and every caller still need a look and must be renamed at the same time. Otherwise a subclass method just becomes an unrelated new method and the base version quietly runs instead. I'll also check that `super.a(...)` calls with other signatures, such as the position lookups, keep working as they are. A test should round-trip a model: parse JSON into a builder, flatten it, read it back, and confirm the fields match.